When a user opens the sticker library from the collage editor's sticker bar via "more" and taps "use" on a group, the library closes and hands the group back. The editor's sticker bar, however, does not turn to that group, so the user has to find it again. The bar should show the group just used.

Today the download activity, CollageOnlineStickerDownloadView, downloads a group and, when apply runs in mode 2, returns the group's "uniqid" in the result intent. The library then finishes and passes that uniqid back. Nothing tells the shared BgResManager which group is current, so the editor's stickerPager stays on whatever page it had. I could have the editor read the returned uniqid and move its pager. Instead I want apply itself to call selectById with the group's folder name on the BgResManager singleton. That way the selection lives in the manager the bar already draws from, and it applies however the result travels back. I'd still check that the editor's pager actually follows the manager's selection.

The library test has to pin down the visible outcome. After the result reaches the library, it waits for the page at stickerPager's current item in getDisplayGroups() to have the used uniqid. The wait matters because the editor may update asynchronously. The activity's doc comment should also note that apply selects the group.